Shaking the phone on the recommendation list is supposed to fetch a fresh thumbnail screenshot for each channel, but no screenshots are ever requested. When a shake round or the happy-bean draw finishes, nothing lets the list accept the next shake, and the channel list is not reloaded after the draw. Users see stale or missing channel thumbnails and a shake gesture that appears to do nothing. Screenshot loading should actually run when a shake is allowed. Once a round or the draw completes, the next shake should work again, and after the draw the channels should be reloaded.

`loadChannelScreenshots` in `RecommendListFragment` sets `canRefresh = false` as its first statement. The comment above that line already says what follows: the `canRefresh` check further down therefore always returns, and the loop that builds each channel's thumbnail URL and hands it to `imageLoader` is never reached from this method. The loop formats the URL from `ch.getCaptureUrl()` and `ch.getId()`. Only the else branch sets `canRefresh = true`. So the screenshot feature is dead, and the cause is that one premature assignment.

I'll drop that early clear. The method then keeps its existing order: return if the `TokenStore` says the user isn't logged in, otherwise act on the current value of `canRefresh`. Removing the assignment isn't enough, though, because something still has to set the flag back to true when a shake round ends. Re-enabling it inside the load path would just recreate the same tangle. So I'll add small package-level static helpers on the fragment, which the callbacks and listeners that hold a fragment reference can call:
- `updateItems` sets `canRefresh` back to true.
- `notifyDataChanged` pokes the adapter.
- `refreshChannelList` does both the re-enable and a fresh `LoadRecommendListTask`, for use after the happy-bean draw.

I'm making them static and taking the fragment as a parameter because they'll be called from separate helper classes. That follows the same pattern as `ApplyClickListener` and `PlayClickListener`, which receive the fragment rather than being inner classes. Which callbacks end up calling them still needs a look when I wire them in.

Several changes around this are needed to keep things compiling.

The task classes (`ApplyListTask`, `InvitationTask`, `TopicTimelineTask`, `RecommendPageLoadTask`, `LoadRecommendListTask`) now take an extra `byte` after the fragment. Every construction site in this fragment has to pass `(byte) 0`. That includes `onRefresh`, the load-more path, and the initial loads in the setup code. The two click listeners need the same update. What that byte selects isn't clear to me from these call sites, so I'll keep passing 0 everywhere rather than guess a meaning.

The image callback class is now `PGRequestCallback2`, so the screenshot loop must construct that instead of `PGLoadCallback2`.

While I'm in the loop I'll declare `channels` as `List<Channel>`, since it iterates channels and calls `Channel` methods. The raw `List` is just sloppy.

Edge cases:
- A logged-out user still returns early and leaves `canRefresh` untouched, which is fine. A later shake after login goes through the normal path.
- An empty channel list is worth a look. If nothing is iterated, no callback fires, and the flag must still get reset by whoever ends the round. Otherwise shakes could stay blocked.
- The loop sets `loading = false` per channel before issuing the request. I'm leaving that as it stands.
- `refreshChannelList` re-enables the flag before kicking off the reload. A shake arriving while the list is reloading would therefore be allowed. That seems acceptable, but it's worth confirming.

A test should pin down the following:
- With the user logged in and `canRefresh` true, `loadChannelScreenshots` issues exactly one image request per channel, with the thumbnail URL built from the capture URL and the channel id.
- Calling it doesn't flip `canRefresh` to false before that check.
- `updateItems` leaves `canRefresh` true.
- `refreshChannelList` both re-enables the flag and starts a list reload.
- When not logged in, no requests go out.